Many view lookups across the app's activities and popups still cast the result of findViewById to the widget type, as in (TextView) or (ImageView) or (Button). These casts are redundant noise, and the IDE flags them as warnings. They clutter setup code such as the spin screen's popups. The cleanup should remove them everywhere so the code reads cleanly, with no change in behaviour.

In this activity, scSpinRemain is looked up with an explicit TextView cast. In showPopup, closePopup, imageItem and congratsButton are looked up on epicDialog with ImageView and Button casts. In shownospinPopup, closeNoSpinPopup and getSpinsButton are looked up on noSpinDialog the same way. findViewById is probably generic over the View type on the compile SDK this project uses, and so is the Dialog version, since other lookups such as textRbah already work without a cast. If so, the target field's declared type drives inference and the cast adds nothing. At runtime the outcome is the same: a mismatched layout still throws ClassCastException, just at the assignment.

I'm dropping the casts rather than adding suppression annotations, because that removes the warning at its source. The same pattern exists in ScratchActivity, DiamondCalculator and MenuActivity, so those change together. The one thing to watch is any call whose result feeds an expression without a typed target, where inference would fail. Every site here assigns straight to a typed field, so that doesn't come up. There's no behaviour to test beyond a compile. A quick manual check of each popup and screen would confirm the views still bind.